The special-detail screen drives its pull-to-refresh list through unclear one-letter calls and through refresh-callback and container types of our own, not the refresh library's public API. No one can tell from reading it what the screen enables, finishes or reports as "no more data", and it ties the screen to wrapper types we want to drop across the app. The screen should talk to the smart refresh layout directly, with readable calls and the library's own listener types. Pull-down, pull-up and end-of-list behaviour must stay exactly as it is today.

Right now `initRefreshLayout` calls `N(true)` and `O(true)` on `binding.refreshLayout`, sets the header and footer title size with `m(12.0F)`, and registers pull-down and pull-up through `R` and `Q`. Those two take our `RefreshCallback` and `LoadMoreCallback`, whose methods receive a `RefreshContainer`. The finishing helpers call `y()`, `t()` and `x()`. Other screens such as the channel, "more videos" and collection screens are moving to the library's own API at the same time. So I want this one to match, and to stop importing the `listener` and `refresh` packages.

The job is a one-to-one translation, not a redesign. `N`/`O` become `setEnableRefresh`/`setEnableLoadMore`, and `m` becomes `setTextSizeTitle`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh`/`onLoadMore` taking the library's `RefreshLayout`. I use the same call mapping the other screens use: `y` to `finishRefresh`, `t` to `finishLoadMore`, `x` to `finishLoadMoreWithNoMoreData`. That keeps what each helper actually triggers unchanged. One catch: the helper named `finishLoadMore` ends up calling `finishRefresh()`, and `finishRefresh` calls `finishLoadMore()`. The names and the calls disagree, so I need to check how the view-model events are wired to these helpers before renaming or swapping anything, not fold that into this edit. The `ClassicsHeader` and `ClassicsFooter` are built and sized here but never attached in this method, which also deserves a look.

The listener bodies stay as they are: pull-down calls `viewModel.loadData(specialId, true)` and pull-up calls `loadData(specialId, false)`. A test should check that each gesture reaches `loadData` with the right flag and the same `specialId`. It should also check that each finishing event leaves the layout in the same refresh, load-more or no-more-data state as before. After that the old wrapper imports should have no users left on this screen.